The line form exercise generator checks that the non-zero coefficients of Ax + By + C = 0 are pairwise coprime. That check should give the right answer for every sign and combination of coefficients, so that only properly reduced equations are produced.

Today isValidCoefficients relies on NumberTheory.gcd for its pairwise coprimality test. When both a and c are non-zero, it requires every pair among a, b and c to have gcd 1. When only one of a or c is non-zero, it checks that one against b. When both are zero, it returns true. The coefficients can be negative, and the class imports abs. So the test is only correct if the gcd it calls behaves well with negative arguments, and probably also with a zero b. I still need to confirm what the existing gcd returns in those cases. The likely problem is a sign or arity mismatch. That would make comparing the result with 1 wrong for valid equations, or accept equations that are not reduced.

I won't normalise signs at each call site with abs. Instead I'll switch all five comparisons to the two-argument gcd2 from NumberTheory, keeping one helper and the same branching. The branch conditions and the final return true stay as they are. Because only the import and the calls change, other callers of gcd are not affected. A test should pin down several cases. Pairs with mixed signs, such as -3 and 2 or -2 and -4, must be judged correctly. Zero should be handled correctly where it can appear. The a == 0 and c == 0 paths should keep their current results.